If the record screen is destroyed and recreated while the camera is open, for example through low memory or a rotation, the photo the user just took is lost. Returning from the camera should still open the edit screen with that photo, just as it does without recreation.

Before starting the camera, getNewFile creates a date-named file through FileUtilss.getNewDateNameFile and keeps it in the picFile field. onActivityResult reads that field to find the photo the camera wrote. The field lives only in memory. If Android recreates the activity while the camera is in front, the new instance never sets picFile. The result then has no file to point at, even though the photo is on disk.

I'll write picFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initViews. File is Serializable, so putSerializable works. A null picFile simply round-trips as null. Rebuilding the name from the date field wouldn't work, because that field is lost the same way. I'll also update getNewFile's comment to mention the saved state. The test should start the camera, write a picture to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and check that the next activity's "imagePath" matches that photo.